In LiquidGlassBottomNav, the local value named currentRoute actually holds the whole destination hierarchy (a sequence of destinations), not a route string. The misleading name makes the tab-selection logic harder to read and review. It should be renamed to say what it holds, with behavior left exactly as it is.

Right now currentRoute is assigned currentDestination?.hierarchy, which is a sequence of destinations, and selectedIndex calls any on it to check whether any destination's route contains "Browse", "Calendar" or "CircleHome". The comment above the selection already speaks of "every route in the destination hierarchy". A reader seeing currentRoute would still expect a single route string and could misread the any checks or use the value wrongly later. Renaming it to currentHierarchy makes the name match its type and the comment.

This is purely a rename of a local value. Every use of the value stays identical, including the null-safe calls and the == true comparisons. The fallback to index 0 and the rule that the add-note tab at index 3 is never selected stay untouched. Because the value is local to this composable, nothing outside it needs updating. Existing tests on tab selection, if any, should pass without change. No new test is needed beyond confirming the file still compiles.